The shadow-removal step in MattersCheckUtils builds its closing (background) image from the full colour source, but then subtracts a single-channel image. The two sides of the difference come from different inputs. Both should come from the same channel image, so the shadow/background estimate matches what it is subtracted from.

The shadow step converts srcMat to gray into _gray and runs a morphological closing on it with a rectangular element of size SHADOW_KSIZE. The difference that follows works on the single-channel gray derived from channelMat. The existing comment admits this: the closing sees the full-colour gray while the subtraction uses the channel gray. So the background estimate does not come from the image it is removed from. Brightness differences between the two inputs then show up in the result as false edges or uneven shading. The simplest fix is to convert channelMat instead of srcMat, so both sides share one origin, and to update the comment.

I still need to check that channelMat really has three channels when it reaches cvtColor with COLOR_BGR2GRAY. If it is already single-channel, that conversion will throw, and a copy would be needed instead. A test should pin down that the closing input and the subtrahend come from the same channel image. It should also cover a colour input whose chosen channel differs clearly from the luminance gray.